The call-history list draws its rows with a hand-built composable, CallHistoryItemRow. It guesses voice versus video from the message text and parses the call date itself. These rows should be drawn the way the app's own call-history sheet draws them, so calls look and behave consistently.

Right now ButtonSpecFactory.HistoryItemRow hands off to CallHistoryItemRow in the history cards file. That composable has its own way of reading a call. It marks a call as video if `item.content` contains "VIDEO", ignoring case. It parses `lastCalledDate` with Instant.parse and falls back to null when parsing fails. It picks one of two string resources for the label. This is our own reading of what a call row shows, and the app already has the real rendering. SheetContentLambda with kind 5, placed inside a CenterVerticalLayout, is what the row's content lambda points to. So I'm routing HistoryItemRow to `CenterVerticalLayout(modifier, SheetContentLambda(item, n0.q_2.of(modifier), onClick, 5))`. I'm not patching the heuristics inside CallHistoryItemRow, because any version of them is still a guess.

With that, CallHistoryItemRow has no callers. I can delete it, along with the imports only it used: stringResource, R and Instant. The file comment should then say it covers only the chat row. `history_video_call` and `history_voice_call` probably become unused and need checking. A test should pin down three things. A row shows the character's name. It shows the call type the app's own sheet shows. Tapping it calls `onClick` with the item.